The main screen's drawer and dialog code is hard to read and maintain. It calls the drawer through short, opaque method names such as f, o, c and a, and it passes bare numbers like 8388611, 1, 0 and -1 where there are well-known platform meanings. Comments have to explain what each number stands for. I want this code, and the matching drawer handling in the menu click listener and the activity test, rewritten in readable terms. The drawer, back-press, bottom sheet and premium dialog should behave exactly as they do now, so that future changes are safer to make and review.

Today MainActivity reaches the DrawerLayout through terse calls. It asks for the start drawer with f(8388611) and tests whether it is open with the static DrawerLayout.o(view). It closes it with c(8388611) and registers the toggle with a(drawerToggle). Elsewhere the constants are bare: requestWindowFeature(1) and requestFeature(1) for no title, ColorDrawable(0) and setScrimColor(0) for transparency, setLayout(-1, -1) for full size. Every one of these needs a comment decoding the number. That is the actual problem. Nothing is broken, but a reader can only trust the code by trusting the comments.

The fix is to say what is meant. DrawerLayout's public API already covers each of these operations. findDrawerWithGravity(Gravity.START) finds the drawer, isDrawerOpen(view) tests it, closeDrawer(Gravity.START) closes it, and addDrawerListener(toggle) registers the toggle. For the window calls I use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values the numbers already encode, since Gravity.START is 8388611, FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and MATCH_PARENT is -1. So behaviour should not move. The comments that merely translated numbers lose that part. The parts that explain ordering or intent stay, such as requesting the feature before content exists or keeping position and description on the same start-drawer test.

One choice needs care. The open test today is a static o(view), and I want to move it to the instance method isDrawerOpen on the layout that owns the view. In every call site the view comes from that same layout, so calling through binding.drawerLayout or drawerLayout2 is equivalent. I also keep the explicit null check on the found drawer before asking whether it is open, rather than switching to isDrawerOpen(int gravity). Keeping the existing structure keeps the change a pure rename and avoids shifting edge cases. One example is the no-drawer case, which today returns early in the back-press path and picks position 0 and the open description in the toggle setup.

The menu click listener has the same pattern and must change alongside. It also calls t() to open the drawer. Its counterpart is openDrawer(Gravity.START), which matches the START side used by the close branch. The test for MainActivity calls DrawerLayout.o directly, so it should move to activity.binding.drawerLayout.isDrawerOpen and drop its DrawerLayout import. EditImageActivity has the same kind of bare numbers. It builds a LinearLayoutManager with orientation 0 and compares grantResults with 0. Switching those to LinearLayoutManager.HORIZONTAL and PackageManager.PERMISSION_GRANTED keeps the cleanup consistent. Other call sites of the short names probably exist and still need a search.

I need imports for Color, Gravity and ViewGroup in MainActivity, and Gravity in the listener. Window is already imported. I should check that the DrawerLayout class in use really exposes these public names. If the opaque names are the only ones available, the refactor would not compile, so that is worth confirming before anything else.

The existing test is the right guard. The start button should open the drawer: it reports open, is visible at left 0, and the toggle arrow sits at level 10000. A second press closes it: it reports closed, becomes INVISIBLE with its right edge at or below 0, and the arrow returns to 0. A press followed by onBackPressed leaves the drawer closed while the bottom sheet is showing with a populated banner. If these still pass with the readable calls, the numbers and names were equivalent.